In the news list adapter's item binding, the divider under each row sits in a local variable named view7. The name hides what the view is, so a reader must open the layout to learn it. A maintainer wants the local name to say it is the row divider, with no change in behaviour.

When binding a row, the adapter looks up the title, time, image and a plain View by R.id.view7. It keeps that View in a local called view7. If getItemCount() equals position + 1, it sets that view to GONE; for every other row it sets it to VISIBLE. The comment "hide the divider under the last item" is the only sign of what the view is. I want the local renamed to divider so the code reads the same as the comment.

I am keeping the resource id R.id.view7 as it is. Renaming the id would mean editing the layout XML and checking every other place that uses it, which is more than this small clean-up needs. The change stays inside this method and touches nothing else. There is nothing new to test beyond what already exists: the last row should still hide the divider and all other rows should still show it.